The rolling comment section's title lookup still refers to the old upper-case `ContentType` entries. The content type enum has been renamed across the app, so this code no longer matches it. The section should keep picking the same per-type title and fallback string under the new names.

In `RollingCommentSection`, the title view's text comes from a `when` on `contentType`. Web novel, e-book and audiobook each use their field on `Common.mainTitleData`, and fall back to `R.string.curation_comment`. The class type uses `cls_app_comment` and falls back to `R.string.curation_tts_comment`. Anything else uses `main_app_comment`. The enum entries `WEBNOVEL`, `EBOOK`, `ADB` and `CLS` have become `webNovel`, `eBook`, `audiobook` and `klass`. The `when` branches have to follow the rename, or this file stops compiling.

I only swap the four branch labels. Each branch keeps its field and its fallback string, and the `else` branch stays as it is. Renaming the `mainTitleData` fields is out of scope. This renaming probably also touches other places that match on `ContentType`, so a search for the old names is still worth doing. A test should check that each of the four types, plus a type that hits `else`, produces the expected title. It should cover both a null and a present `mainTitleData`.